After a user logs out and a different user signs in within the same app process, the app keeps talking to the backend with the previous user's credentials. The new user's main screen then shows the wrong feed, or fails, until the app restarts. Signing in again should take effect immediately, so the new user sees only the offers from sellers they follow.

The logout test already checks that logout clears the social id, sends the user to LoginActivity and finishes MainActivity. It never checks what happens on the next login in the same process. The cause is probably that the dispatchers or clients that attach the auth token are built once and cache the first token. A second sign-in then leaves them with the stale one. I need to check where the token is captured. The fix should make the dispatchers read the current session's token, or be rebuilt when sign-in or logout happens. Clearing the social id alone is not enough if the dispatcher keeps its own copy.

For the test, I extend the logout scenario. I create a fresh seller who posts "a chair", and a fresh user who follows that seller. I set the fb.user.id property to the new user and click the Facebook button on a new LoginActivity. Then I build MainActivity from the started intent and wait until the list shows exactly that one offer. An exact singleton match matters. Seeing the old user's feed, or an empty one caused by a rejected token, would fail the test instead of passing by accident.